The ASR component sources don't build against the real gRPC libraries. They import types like `ar.ResponseObserver`, `stub.ResponseObserver` and `rpc.RequestObserver` from packages that aren't real gRPC packages. Because of that, the streaming recognizer can't be compiled or wired to the generated `asrGrpc` stubs. The adapters and generated service code should use the standard gRPC stub and protobuf types so the module builds and streaming recognition works.

This adapter turns the component-level `StreamObserver<StreamingRecognizeResponse>` into an observer for the `com.evrovan.speech.asr.v1` response type. It does that by implementing `IConvector` against `ar.ResponseObserver`, which is an unclear package. `GRPCRecognizer` passes the adapted observer to `connection.streamingRecognize(res)`, and a gRPC async stub expects `io.grpc.stub.StreamObserver` there. The odd types break that call, so I'm replacing them with the gRPC interface. I'll write it fully qualified, because the simple name `StreamObserver` is already taken by the component interface imported from the core package. Importing both would clash.

The behaviour inside stays the same. A null input still returns null rather than a no-op observer, and each `onNext` still builds a fresh converter. Other places need the same swap for this to compile. In `GRPCRecognizer`, the local `res` type changes, and the channel is built with `OkHttpChannelBuilder` and `NegotiationType.TLS`. `GRPCToStreamObserverRequestImpl` changes, and so do the generated `ttsGrpc` and `sidecarGrpc` classes, which move to `io.grpc.stub` and `ProtoUtils`. A test should check three things: the module compiles, a null observer maps to null, and `onNext`, `onError` and `onCompleted` are forwarded to the caller's observer.